The shared reminder store keeps its reminders in a raw, untyped list, so callers cast every element. It also has nowhere to record which smart list was last opened from the dashboard, or the install-age bucket used for analytics. Other screens and the new tests need both values.

ReminderStore today declares reminders as a raw ArrayList and builds it with new ArrayList(). Any code that reads it, such as a test loop collecting titles, has to cast each element to Reminder. Making it ArrayList<Reminder> and using the diamond constructor costs nothing at runtime. It lets for-each loops over ReminderStore.getInstance().reminders compile cleanly, though raw-typed callers elsewhere may still want a look. The store also has no field for the jobNo of the smart list last opened from the dashboard, and none for an analytics usage label. Since ReminderStore is already the shared singleton that fragments read, I am adding both here rather than passing them through fragment arguments.

usageLabel starts as an empty string so readers never get null before MainActivity sets it. currentSmartList stays at the int default of 0 until the dashboard writes it. Tests reset ReminderStore.instance to null in setUp, so each run should see these defaults again. A test should pin down the typed list contents after reminders load, and that usageLabel reads as "" on a fresh instance.